The album screen that loads image folders and saves new sticker images is hard to read and risky to edit. It compares permission results, sets toast durations and builds the saved file name from Calendar fields using bare numbers such as 0, 1, 2, 5 and 13, so a reader must recall what each number means. The same habit appears on other sticker screens. Please make these spots say what they mean through the platform's named values, without changing anything the user sees: the same permission flow, the same messages and the same file names.

Right now the album activity decides whether to ask for storage access by checking whether `ContextCompat.checkSelfPermission` differs from 0 for both the write and the read permission. In `onRequestPermissionsResult` it treats a grant result of 0 as granted. Its two "not allowed to read or write" toasts pass 1 as the duration. When it saves an image, it builds the file name from `calendar.get` with 2, 5, 1, 11, 12 and 13. A comment above that line already says these mean month, day of month, year, hour of day, minute and second, so the code depends on that comment to be read correctly.

Nothing here fails at run time. The problem is readability and the risk of a wrong edit: a 0 that means "granted" looks the same as a 0 that means "short toast". A Calendar index that is off by one would still compile and would quietly give different file names. I want each literal replaced by the constant it stands for. `PackageManager.PERMISSION_GRANTED` is 0. `Toast.LENGTH_LONG` is 1. `Calendar.MONTH`, `DAY_OF_MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` are 2, 5, 1, 11, 12 and 13. Using them keeps the compiled behavior the same and makes the intent plain. Adding local constants or a helper would only copy what the SDK already names, so the platform constants are the right choice. The only new import needed is `android.content.pm.PackageManager`. `Calendar` and `Toast` must already be imported, since the code uses them.

I have to keep the field order in the file name exactly as it is now: month, then day, then year, then hour, minute and second, all joined with no padding. If I reorder or pad the fields, saved names change, and anything that relies on their form could break. The comment's point about names that can collide, such as month 1 day 12 and month 11 day 2, still holds afterward. Fixing that is a separate change, not part of this one.

In the same way, I am only renaming the comparisons, not changing the logic around them. The check still uses `&&` across the two permissions. The result loop still calls `loadImageFolders` for each granted entry and shows a toast for each denied one. The comments that describe this stay accurate. Whether that logic is right is a separate question, and this change should not reshape it.

The same cleanup belongs on the other screens that use the same bare numbers. `StickerPackListActivity` checks the write permission against 0. `StickerPackListFragment` has a layout orientation of 1, key code 66 and action 6 in `clickOnEditorDone`, result code 0 in `onActivityResult`, and a permission result compared with 0. Those become `LinearLayoutManager.VERTICAL`, `KeyEvent.KEYCODE_ENTER`, `EditorInfo.IME_ACTION_DONE`, `Activity.RESULT_CANCELED` and `PERMISSION_GRANTED`. Comments that spelled out the raw numbers should be rewritten to describe the meaning instead. `StickerPreviewAdapter` passes 0 to its "Sticker Pack deleted" toasts, which becomes `Toast.LENGTH_SHORT`.

A test should check that, for a fixed Calendar time, the generated file name matches the current concatenation exactly, including an unpadded single-digit month or day. On the permission side, a result of `PERMISSION_GRANTED` should lead to folder loading, and any other value should show the long toast, just as the code does now.